The ImportText call inside OutlinedButtonContent passes its composer where the function expects an androidx.compose.runtime.Composer, and the argument does not match. The button label should compile and render as before. The same mismatch is being fixed at other call sites across the codebase.

In the branch that draws the label, OutlinedButtonContent reads string 2132084099 from the context, checks it is non-null and takes the text style from W.l_2.c(composer).f. It then calls ImportTextKt.ImportText with the string, the modifier, a colour, alignment, max lines of 2 and the style cast to androidx.compose.ui.text.TextStyle. The composer goes in as-is. The modifier and style are already cast to the androidx types ImportText declares, but the composer is not, so it probably does not match the Composer parameter. Other call sites such as DailyGoalDialog and CaptureView are getting the same explicit cast.

The smallest fix is to cast composer to androidx.compose.runtime.Composer at this one argument. Retyping the invoke method's parameter would ripple through the Qe.q_2 interface. The flags 12582912 and 624 and the other arguments should stay as they are. A test should check that the label text and style still render as they did.